The validation code in the payment objects reports broken rules with bare numeric codes such as 531, 532 and 533 for ConceptoPeticionPago, and the same literals are repeated across several classes. Nobody can tell what a code means without reading the message text, and the codes can drift out of step between classes. The codes should be named in one place and referenced by name, with every code value staying exactly as it is now.

ConceptoPeticionPago's validateThisObject adds three broken rules by number. Code 533 is for a numeroLinea of zero or less. Code 531 is for a null or empty euskera, and 532 for a null or empty castellano. AnulacionPago, PeticionPago and Descripcion do the same with 501–504, 508, 514, 541 and 542. The numbers mean nothing at the call site, so I want named constants on PagoObjBrokenRules, the class whose addBrokenRule already takes these codes. That keeps each code next to the list that carries it, rather than in a separate enum or a per-class constant that would split the numbering.

Here I replace the literals with CONCEPTO_NUMERO_LINEA, CONCEPTO_EUSKERA and CONCEPTO_CASTELLANO. The conditions and messages stay untouched. Each constant must equal its old value exactly, because callers probably match on these codes. The other classes switch over in the same way. A test should build a ConceptoPeticionPago with numeroLinea at 0 and empty euskera and castellano, then check that codes 533, 531 and 532 come back. It should also check that the early return still happens when brokenRules is non-empty.